When the lock dialog is closed while its network request is still running, the cancelled coroutine gets reported to the error reporter as a failure and is treated as an unsent request. Cancellation should end the coroutine quietly, with no spurious error report.

In ShowLockFragment the request runs inside viewLifecycleOwner.lifecycleScope.launch. A withContext(Dispatchers.IO) block executes the call, and a catch of Exception wraps it, passes anything thrown to ErrorReporter.report and sets sent to false. When the view's lifecycle is destroyed, the scope is cancelled and withContext throws CancellationException. That class is a subclass of Exception, so the generic catch swallows it. The result is a noise report, and the code after the try keeps running on a view that is gone.

I am adding a dedicated catch for CancellationException ahead of the generic one, and it simply rethrows so structured cancellation works as it should. I am not narrowing the generic catch to IOException, because other failures, such as runtime errors from the client, should still be reported. A test should cancel the scope during the call and check that ErrorReporter sees nothing and the code after the try does not run. Ordinary failures should still be reported and give sent = false.